When the panel's image resource cannot be found or read, the panel currently fails during painting instead of just showing nothing. It should degrade gracefully. A missing or unreadable image should leave the panel blank on its right side instead of throwing. The image-loading stream should always be released.

The paint code reads image.getWidth() and image.getHeight() without checking the image, to place it 2 pixels from the right edge and centred vertically. The loader returns null when anything goes wrong: it starts mImage as null, catches Exception and logs it. So a missing resource leads to a NullPointerException on every repaint. I'll only compute the position and call drawImage when the image is non-null. The composite still gets restored unconditionally afterwards, so later painting stays opaque either way.

In the loader, getResourceAsStream returns null for a missing path. ImageIO.read then throws and in.close() is skipped. If read fails on a real stream, that stream is never closed. I'll wrap the read in try/finally with a null check before close, rather than restructure the method. The outer catch still logs. A test should load a nonexistent path, confirm null is returned, and confirm painting with a null image does not throw.